In the local search over the library, song results don't behave like song rows elsewhere in the app. Tapping a playing one should pause it, and a long press or the more button should open the song's menu. Opening an album or playlist from the results should also close the search overlay rather than leave it open on top.

Right now LocalSearchScreen draws each kind's name with RouteScreens.row under all kinds and then walks the rows itself, skipping duplicate song ids. A song plays the found songs starting from it, and an album or playlist opens its page. There is no pause while it plays, no menu, and no way for the screen to close the overlay. I'll render the results through the shared lazy column with the song list content (kind 0), so song rows get play or pause, long press and the more button for free. For the menu I need OnlinePages.rememberMenu, and the player's playback state and isPlaying to know which row is current. The screen also needs an onDismiss parameter. Album and playlist rows call it before navigating.

Every caller has to pass the new argument. GroupedFlatState hands over the onDismiss it already has. LibraryScreensTest passes a no-op. Its text scan must also pick up nodes of kind "showSongSheet", because that is how the new rows report their title. A shell test should pin down that pressing the matching library song puts that song first in the player.